The permission-dialog class has sloppy names that make it hard to read and easy to misuse. The "agree" listener parameter is misspelled as `positiveClickLisntener` in `doShow`, `doShowWeiDuan` and `prohibitShowA`. Their Javadoc and an inline comment repeat the typo. Each method also builds its message view in a local called `tv22`, which says nothing about what it is. I want these names corrected and made descriptive so the button and listener wiring is easy to follow. Behaviour must stay exactly the same, including which listener each button calls.

Three static methods build an `AlertDialog` by hand: `doShow`, `doShowWeiDuan` and `prohibitShowA`. Each creates a `LinearLayout`, adds a `TextView` holding `Html.fromHtml` text with `LinkMovementMethod` so the `<a>` tags can be clicked, and attaches buttons. The agree listener arrives as `positiveClickLisntener`, which is misspelled. The text view is called `tv22` in all three places. That name looks like a leftover numbered variable and does not describe the view. This is part of a broader naming cleanup, alongside things like `FALG_NULL` becoming `FLAG_NULL` and single-letter parameters in the preferences helper getting real names.

In Java, parameter names are not part of a method's signature. So I can rename `positiveClickLisntener` to `positiveClickListener` without breaking any caller, because every call passes arguments by position. The same holds for the local `tv22`: its scope is one method body, so renaming it to `textView` cannot affect anything else. I need to check that no other local or field named `textView` is already in scope in those methods, so the new name does not shadow or collide with it. I don't expect one, but I'll confirm.

The typo also appears outside code. The `@param` tags in the Javadoc for `doShow`, `doShowWeiDuan` and `prohibitShowA` name the misspelled parameter, and those need to match or the docs tooling will flag them. The comment in `doShow` explains the slot assignment: the positive slot carries the reject label with `negativeClickListener`, and the negative slot carries the agree label with the agree listener. That comment names the parameter too, so it has to change with it. Otherwise it points at a name that no longer exists, right where a reader most needs it.

I considered going further and tidying up the button wiring itself, since `setPositiveButton` takes "拒  绝" with the negative listener and `setNegativeButton` takes "同  意" with the agree listener. I am deliberately not touching that in this pass. Changing which slot holds which button changes how the dialog looks and behaves, and that is not a naming cleanup. Mixing it in would make a supposedly behaviour-neutral change risky to review. The same goes for pulling the three near-identical view-building blocks into a shared helper. It is tempting, but it is a structural refactor. It also needs care with `doShowWeiDuan`'s null check on `act` before `show()`, and with the flag handling in the two guarded methods. I keep each label paired with its listener exactly as now.

The edge cases are all about preserving behaviour. `prohibitShowA` still does nothing but log when the context is null. It is still not guarded by `FLAG_DOSHOW_IS`, so every call shows a new dialog. `doShow` and `doShowWeiDuan` keep their once-per-process and show-then-set-flag logic untouched. In the new names, "positive" refers to the meaning of the listener (agree), not to the dialog slot. The corrected spelling does not change that, and the updated comment keeps the two apart.

A test should pin down the wiring so a later cleanup of the button layout cannot silently swap the callbacks. It should show the dialog from `doShow` and check that clicking the button labelled "同  意" invokes the listener passed as the third argument. Clicking "拒  绝" should invoke the fourth. A matching check for `doShowWeiDuan` and a single-button check for `prohibitShowA` ("我了解了") would cover the other two methods. Beyond that, a clean compile of the project confirms no caller relied on the old names.